The image cache misbehaves on real devices. Reading entries back from the disk cache leaves file handles open, so long scrolling sessions eventually run out of descriptors. Freshly written entries can be committed incomplete. Failures while saving sometimes crash with a NullPointerException instead of being logged. On devices without usable external storage, resolving the cache directory can crash too. Older devices that skip the memory and disk caches may be left without a context. The cache should release every stream it opens, commit only complete data, fail quietly on errors, and work with or without external storage.

Three places read a bitmap back from the disk cache: the two load paths and the method that saves a bitmap and then checks it. Each one gets a DiskCacheSnapshot, casts snap.getInputStream(0) to FileInputStream, takes its FileDescriptor and calls BitmapFactory.decodeFileDescriptor. The stream is never kept in a variable and never closed, so every cache hit leaks a descriptor. In the download path, snapStream is closed in the finally block only when fd == null. That means the normal case, where a descriptor was obtained, leaks as well.

My fix in the three decode sites is to keep the stream in a local, snapIn, and close it in a finally wrapped around getFD and the decode. I avoid a try-with-resources rewrite, and I avoid pulling the cast and getFD into a shared helper. Both would change the shape of code that otherwise works, and the inline try/finally keeps the existing catch blocks in charge of errors. The cast comment already says a non-FileInputStream throws and is caught below. That stays true, because the cast happens before the try and snapIn is still null if it throws. In the download path I drop the fd == null condition and close snapStream whenever it is non-null.

On the write side, the download loop writes bytes to out and calls editor.commit() straight away. If out is buffered, the tail of the image may still be in the buffer when the entry is committed. A flush before the commit makes the committed file complete. The same method's catch calls editor.abort() without a null check. When diskCache.edit itself fails, or editor was never assigned, the handler throws its own NullPointerException. I guard that call. In the save-and-verify method, out is declared inside the try, so the catch cannot close it. I move the declaration out, close out in the catch in its own try, and then abort the editor behind a null check, so a failed compress no longer leaves an open stream attached to an aborted edit.

The constructor returns early on SDK levels below 12, and the comment says that leaves all fields null. Context is probably among them, yet the old-device branches hand context to BitmapCache.getInstance. Whether those calls read the field or a parameter needs a look. Either way, assigning this.context first is harmless, so I assign it before the check and narrow the comment to the cache fields.

When resolving the cache directory, the else branch calls context.getExternalCacheDir().getPath(). That call can return null when external storage is unavailable, which crashes. In that fallback I use getCacheDir(), which is always present. The cost is that images there count against internal storage, which I accept for a fallback.

Tests should check that repeated cache hits leave no descriptors open. They should check that a committed entry read back has the same length as what was written, and that a failing edit (editor null, or compress throwing) logs and returns instead of throwing. The cache should still initialise with external storage missing, and on a device below SDK 12 the context must be set after construction.